Users who skip app releases lose part of their database upgrade. The upgrade code applies only the single step that matches the exact stored schema version. Someone coming from an older version, such as 2.1, gets that one step and never receives the columns and tables added in later schema versions. The app then works against a schema that is missing pieces. Upgrading from any supported older version should leave the database in the same shape as a current install, with stored data kept. Versions the upgrade code does not recognise should still be dropped and recreated, as they are today.

Right now `onUpgrade` is a single if/else-if chain keyed on `oldVersion == ...` for `DATABASE_VERSION_2_1`, `_2_2_127_95`, `_3_1`, `_4_2`, `_4_4`, `_4_5` and `_5_1`. The comment says each branch brings its starting version "to the current one", but that is not what the branches do. Each one holds only the changes introduced right after its version. The 2.1 branch adds the played-timestamp and related columns and creates the manually-deleted podcasts table. After that it stops. A 2.1 user never gets the local stations table, the start time and podcast GUID columns, the favourites cutoff and program id columns, the program collection id columns, or the download image id column. Because of the `else if`, only one branch can ever run.

The fix is to turn the chain into a series of independent steps that cascade. An old schema should pass through every step from its own version up to the newest. I keep the first step as the exact `oldVersion == DATABASE_VERSION_2_1` check, since it is the lowest version. Each later step becomes `oldVersion <= <that version>`. This relies on the constants being ordered integers that rise with each release, which the existing ordering of the branches suggests. I'll confirm it against their definitions.

Cascading alone would break the fallback. The comment says unmatched versions fall through to a drop-and-recreate branch, which is probably the trailing `else` at the end of the chain. With `<=` guards, an unknown version lower than 2.1, or one between 4.5 and 5.1, would run some of the ALTERs against a schema they weren't written for. So I compute `isKnownVersion` once, as `oldVersion` in the inclusive range 2.1 to 4.5 or equal to 5.1, and require it on every cascading step. After the rewrite, that trailing `else` attaches to the last step, the 5.1 one. For a known version the 5.1 step's condition holds, so the `else` is skipped. For an unknown version every guard is false and the `else` still drops and recreates. I need to check that nothing else in the method depends on the old chain structure.

I considered a `switch` with deliberate fall-through. It reads naturally for cascading migrations. But it matches only exact cases, and it would make the "unknown goes to drop-and-recreate" path a `default` that sits awkwardly above the cascade. A loop stepping from `oldVersion` to `newVersion` would be a larger restructuring than this bug needs. Guarded ifs keep each step's SQL exactly where it is.

There are edge cases. Values inside the range 2.1 to 4.5 that aren't named constants now count as known and get the cascade. The comment still says in-between versions are dropped, so I'm keeping its wording deliberately loose, but I should confirm whether any such stored version could really exist. The 4.4 step doesn't touch SQL. It clears the `FirstSubscriptionSettingShown` setting, so it will now also run for everyone coming from 4.4 or earlier. That seems intended, since those users never saw the message under the new flow either. The favourites cutoff column defaults to the upgrade time, so cascaded users also count only later episodes as new.

Tests should open a database created at each known version, upgrade it to the current version, and assert that the resulting tables and columns match a fresh `onCreate` while existing rows survive. One case should use 5.1, which runs only its own step. Another should use 2.1, which runs every step. An unknown version, such as one below 2.1 or one between 4.5 and 5.1, should still end up dropped and recreated without throwing on a duplicate or missing column.